The response adapter for SendTopUpReminderNotificationMutation does not build against the Apollo runtime. It imports an unrelated `androidx.navigation.a_2` helper to read and write the optional `field` list of a user error. It also calls `element.evaluate` with the wrong number of arguments. The adapter should rely only on Apollo's own adapter API. It must keep reading and writing `__typename`, `message` and the nullable list of strings exactly as it does now, so the mutation's response parses and serializes correctly.

Today the OnUserError adapter reads `field` through `a_2.k(StringAdapter, reader, customScalarAdapters)` and then casts the result to `List<String>?`. For writing it uses `a_2.e(writer, "field", StringAdapter)`, which apparently emits the name and returns an adapter. The `a_2` helper lives in an androidx.navigation package, and it is unclear what it does. Nothing in Apollo guarantees its behaviour, so the adapter depends on something it shouldn't. The UserError adapter also calls `element.evaluate(variables, __typename, adapterContext)`. I'll pass a fourth, `null` argument there, which I expect matches the `evaluate` signature in this Apollo version; I still need to confirm that.

The way Apollo itself composes adapters is `StringAdapter.list().nullable()`. It gives a typed `List<String>?` directly, so I can drop the unchecked cast, and it handles a JSON null. On the write side I'll call `writer.name("field")` explicitly and then use the same composed adapter, matching how `__typename` and `message` are written. The sibling adapters for UpdateChatChannelMutation, UpdateChannelMemberMutation and DeleteGroupModeMessageMutation need the same cleanup. I should check that the `list` and `nullable` extension imports are present in this file and that the `a_2` import goes away. A round-trip test should pin down that `field` parses to null when absent or null, parses to a list when present, and is written back under the "field" key.